The result parsing in RequestMultiplePermissions compares the result code against a bare -1 and each grant result against a bare 0. Comments are the only thing explaining what those numbers mean. Please make the code use the platform's named values so it reads correctly without the comments and stays tied to the Android definitions.

Today parseResult returns an empty map when resultCode is not -1 or when the intent is null. Otherwise it turns each entry in grantResults into a boolean by checking it against 0, and pairs those booleans with the permission names by index. The literals are correct: -1 is Activity.RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. The trouble is that only the comments say so, and a reader has to trust that those comments stay accurate.

I'll compare against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED, and trim the comments so they no longer spell out the numbers. That requires importing android.app.Activity; PackageManager is already imported. Behaviour doesn't change: the constants have the same values, so a non-OK code, a null intent, or a denied grant produces the same result as before. The existing tests should pass without edits. A test that checks a RESULT_OK intent with mixed grant values maps to the expected true/false pairs would confirm this.